Several Robolectric screen tests each carry their own private helpers for reading a TextView's text and for reaching the latest popup window through the shadow application. The copies are the same code repeated. Each test should use one shared version, so popup and text lookups behave the same everywhere.

CommentPopupWindowTest keeps a private text(View, int) that casts findViewById to a TextView and reads its text. Its sheet() asks shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window's content view. CourseDetailActivityTest has the same pair, and ServiceDetailActivityTest has its own popupClick. The Host class already collects what the tests share, so the helpers belong there: popup() returning the PopupWindow, text(View, int), and clickInPopup for the tap-and-settle case. Host.popup() returns the window and not its content, so callers add getContentView() themselves. That leaves room for window-level checks later.

For this file, I statically import Host.text and have sheet() call Host.popup().getContentView(). The TextView, RuntimeEnvironment and shadowOf imports then go away. Host.popup() probably still needs a look to confirm it returns the latest popup, as the old code did. The existing assertions in this test should keep passing unchanged.